The home feed's section types are written as bare integers 0 through 5 in several places: the bean's addData dispatch, the adapter's layout registration, its convert switch and its item-merge logic. These literals have to agree by hand, and nothing says which number means banner, menu, coupon, live, promotion or recommend. The section type ids should be named and shared, so the places that use them stay consistent and readable.

Today HomeMainBean.addData branches on itemType using literals. 1 is menu, 3 is coupon, 2 is TT live, 0 is the advertising banner, 4 is today's promotion and 5 is recommend. HomeMainAdapter repeats the same numbers in addItemType, in the convert switch and in the code that copies new data onto an existing item. If one site is edited and another is not, a list is cast to the wrong type or bound to the wrong layout, and the only clue is the order of the numbers. I want one set of named int constants, HOME_ITEM_BANNER through HOME_ITEM_TODAY_RECOMMEND, in a BusinessConfig class under the home config package. Every site then references those names. Plain static final ints fit better than an enum. BaseMultiItemQuickAdapter and getItemType work with ints, and convert switches on them, so the cases need compile-time constants.

The constants must keep exactly the current values. Otherwise existing behaviour shifts, including any other code that still uses raw numbers, which needs a look. Behaviour should not change. The recommend branch still sets recommendRefresh before it sets the data, and sort order still comes from getTypeStr, not from these ids. A test should check that addData with each constant stores the object in the matching field, and that the recommend path sets the refresh flag.